Several data-binding implementation classes, including FragmentMineBindingImpl, compare variable ids against hard-coded integers such as 15, 18, 14 and 0. They also pass those integers to notifyPropertyChanged. If the generated BR id assignments shift, for example when a variable is added, these bindings would silently stop accepting page or viewModel variables. The ids should instead follow the app's BR constants.

In FragmentMineBindingImpl, setVariable routes 15 to setPage and 18 to setViewModel. The setters call notifyPropertyChanged with those same literals, and the field-change handler matches fieldId 0. These numbers are only valid while the BR table happens to assign them. BR ids are generated from the set of binding variable names, so any rename or addition can change them. A mismatch would make setVariable return false or notify the wrong property. Nothing would fail to compile.

I'll import com.dralelia.player.app.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I'll use the app's BR rather than androidx.databinding.library.baseAdapters.BR, which ItemResourceVideoBindingImpl currently imports. The library BR probably lacks page and viewModel, so that import has to switch too. The same replacement goes into the other binding impls, including the Java ones and those in the zenvolin package, along with BR.onItemClickListener where 14 is used. Kotlin `when` branches do not need compile-time constants, so I need not confirm BR's fields are const. A test should check that setVariable(BR.page or BR.viewModel) returns true and that an unknown id returns false.